The completion step of the layout editor does not work with the real Kotlin coroutine runtime. Its suspend body and copy step use short names that match nothing in SuspendLambda, so the @Override markers are probably wrong and resuming through the runtime probably never reaches the body. Finishing an edit should rethrow a failed result and otherwise navigate back, whether the step is resumed by the runtime or invoked directly. The class should also be typed properly.

EditorCompletionContinuation extends SuspendLambda and implements a raw Function2. It overrides a method i(Object), which rethrows a failed result and otherwise sends the owning LandatraLayoutEditorFragment back. It also overrides e(Continuation, Object), which builds a fresh instance for the owner and the completion and carries kind along. The invoke path calls e, then i with Unit, and returns Unit for both kinds. Kotlin's SuspendLambda declares invokeSuspend(Object) and create(Object, Continuation), with the value first and the completion second. So i and e probably do not override anything real, and the coroutine machinery would fall through to the base create and invokeSuspend. The same kind of short-name cleanup is happening elsewhere, for example the LoginViewModel import moving to its real package.

I will rename i to invokeSuspend and e to create, and swap create's parameters to match the base signature. I considered keeping the old names and adding bridge methods, but that leaves two entry points for the same logic. I will update the invoke path to call create(unit, continuation) and then invokeSuspend, so the swapped argument order is easy to get wrong there. I will declare Function2 as Function2<Object, Object, Object> so invoke is typed. Any other callers of the old names still need a look. A test should resume the lambda with a success and check the navigation back. It should resume with a failure and check the rethrow. It should also check that create keeps the kind.